The buttons and the install-permission dialog on the updates screen take their labels from shared composable content values whose names are just numbers (`lambda-1` to `lambda-9`). Nobody reading the screen can tell which value is "Check for updates", which is "Install" and which is the dialog title without opening the holder object. Two of them even render the same "Cancel" string for different actions. Please give every shared label a name that says what it shows or where it is used. Rendering must not change, and the same cleanup should cover the other screens' shared labels.

`UpdatesScreen` passes members of `ComposableSingletonsUpdateUIKt` as slot content in several places. The install-permission dialog uses `lambda-1` for its confirm button, `lambda-2` for its dismiss button, and `lambda-3` and `lambda-4` for its title and text. The check, cancel, install and download buttons use `lambda-5` to `lambda-8`, and the notifications button uses `lambda-9`. Each value just wraps a `Text(stringResource(...))`. The behaviour is fine. The trouble is that the names say nothing, so every call site needs a trip to the holder object to check. `lambda-2` and `lambda-6` both render `R.string.cancel`, which makes them easy to swap by mistake.

I want to keep the holder object and its stable instances rather than inline the lambdas at each call site. The object's own comment ties it to recomposition, and inlining would change more than the names. So I'll only rename the members, after what each one shows or does: `openSettingsLambda`, `laterLambda`, `installPermissionTitleLambda`, `installPermissionBodyLambda`, `checkUpdatesLambda`, `cancelUpdateLambda`, `installUpdateLambda`, `downloadUpdateLambda` and `enableNotificationsLambda`. The two "Cancel" values stay separate and are named for their roles: dismissing the permission dialog and cancelling a download.

The types must not change. The dialog's title and text take a plain `@Composable () -> Unit`, while the button contents take a `RowScope` receiver. The KDoc in the holder refers to `lambda-4` by name, so it needs updating to the new body name or it will point at nothing. The `Labels` object used by the settings, calendar and page-header code has hash-style member names too. I'll rename those in the same pass, for example to `backArrowLambda`, `locationLambda` and `retryLambda`, and update their call sites. I also need to search the project for any remaining references to the old names, including in tests.

Since this is a pure rename, the compiler catches most mistakes. A UI test should still confirm that the buttons tagged `checkUpdates`, `cancelUpdate`, `installUpdate` and `downloadUpdate` show the expected strings. It should also check that the install-permission dialog shows its title, body, open-settings and dismiss labels, so no slot ends up wired to the wrong label.